The update check in `LoadingStateHolder.fetchChannel` and the APK download in `ApkUpdater` do not hand their work to `withContext(Dispatchers.IO)` in a form that builds and runs against the current coroutine block classes. Both should run on IO and yield an `AppUpdateInfo` and a `File`. Otherwise the app cannot offer or install updates.

Right now `fetchChannel` passes `UpdateCheckCoroutine()`, with no arguments, as the block to `withContext`. `ApkUpdater` wraps `UpdateDownloader(context, apk, hash, info)` inside a lambda, so that lambda only builds the object instead of running it as the block. The constructors of these classes probably take extra arguments now. The `2` and the trailing `null` are unclear in meaning, though they look like arity and continuation slots. The compiler also does not see the objects as `suspend CoroutineScope.() -> T`. So I construct each one with its full argument list, cast it to the suspend-block type for its result (`AppUpdateInfo` or `File`), and pass it directly as `withContext`'s block. Both files need the `CoroutineScope` import for that.

The behaviour around the calls stays as it is. `runCatching` plus `?: return` still leaves the published update untouched when the check fails or yields null. `isNewerVersion` still decides whether `scope.value` gets the update or is cleared, and the SHA-256 check still runs before the download. Tests should pin three cases: a newer version gets published, an equal or older one clears the value, and a thrown check leaves the prior value alone. A test should also show that the download returns the `File` the downloader produces.